The banner's ADX ad is drawn without clearing the banner's previous ad. It is also only counted as a success for the slot, so its SDK-level success (close button shown) never happens. ADX ads should replace the old banner and count for both the SDK and the slot, as a directly drawn ad does.

Today AdxListener's onADLoaded handles an empty list through onNoAD(-1, "no ad"). Otherwise it draws the first ad with util.drawADX and calls util.doShowSuccess(advertData), the slot-level success. The other platforms' BannerLoadListener.onAdShow is switching to doShowSuccess(advertData.getSdkId(), advertData.getId()), the per-SDK success that shows the close button and schedules the next ad. So ADX would be the only path that never reaches that variant. ADX is drawn by the banner itself, like a direct ad, so it also needs the slot-level success for reports and the carousel timer, and I keep that call too.

Before drawing, I call util.destroyBanner(false) so the previous ad is torn down rather than layered under the new one. I still need to check what the false argument means there. The empty-list path stays unchanged.

A test should check that a loaded ADX ad destroys the old banner and then triggers both success calls. An empty list should trigger neither.